The component and field picker dialogs keep their change listener in a static field, so every picker shares it. Setting it on one picker replaces it for all of them. After a rotation the stale listener fires or goes missing. Each picker should report only to its own caller, and should do nothing rather than crash when it has no listener.

Right now ComponentPickerFragment declares componentChangeListener as static, so it is shared by every picker instance. The OK handler calls componentChangeListener.setCheckedComponents whenever checkedComponents is non-empty. Whichever caller set the listener last wins. The value can also outlive the activity that set it, which probably keeps that activity alive. I'll make the field a private instance field. The framework recreates a DialogFragment after rotation through the no-argument constructor, and that rebuilt picker will have no listener. So the OK handler has to check for null as well as for an empty selection, and in either case it skips the call. Passing the listener through arguments isn't possible because it isn't parcelable.

The same change applies to SingleComponentPickerFragment and FieldPickerFragment. Any code that assigned the static field directly still needs a look, since that access goes away. A test should pin down three things. Two pickers keep separate listeners. A picker without a listener does nothing on OK. An empty selection still never calls the listener.